Signatures whose intermediate CA certificate is carried only in the signer's unsigned certValues attribute (as CAdES-X/LT signatures do) need test coverage. Today the test PKI can only sign with certificates issued straight by a root and has no way to put extra certificates into certValues. So we cannot check that validation uses those certificates to complete the chain. Provide a two-level hierarchy (root, intermediate, end entity) and a way to sign with chosen certificates in certValues. Then a test can show the path completes when the intermediate is present and falls back when it is missing.

The test helper builds a small PKI in its constructor. It has a root CA, a signer and a TSA issued by that CA, plus an unrelated CA with its own signer. Every end-entity certificate hangs directly off a self-signed root, so chain building never has to find an intermediate. The cms method signs with SHA256withRSA. It puts only the signer's own certificate into the CMS certificate set. It can optionally add a signature timestamp token as the single unsigned attribute, built inline in an AttributeTable from one Attribute.

To test that the validator uses the certValues attribute (id_aa_ets_certValues) to find missing chain members, I need two things. One is a certificate that cannot be chained from the embedded set alone. The other is a way to put certificates into that attribute. I'll add subCa, a CA certificate issued by the existing ca, and subSigner, issued by subCa, with their own key pairs. Keeping the root as ca means the rest of the trust setup probably still applies. Signing with subSigner while embedding only subSigner in the certificate set leaves subCa reachable only through certValues.

For the signing side, I'd rather not add another boolean or another method. I'll give cms a trailing varargs of X509Certificate. Existing callers keep compiling without changes, and a test passes the certificates it wants in certValues directly. The unsigned attributes then have to be collected rather than set once. I'll pull the SignerInformation out unconditionally and gather attributes in an ASN1EncodableVector. The timestamp attribute goes in when requested and the certValues attribute when certificates were given. The AttributeTable is built from that vector. The replaceUnsignedAttributes and replaceSigners step runs only when the vector is non-empty, so a plain signature with no timestamp and no certValues comes out exactly as before. The certValues value is a single DERSequence of Certificate structures parsed from each certificate's encoding, wrapped in a DERSet as attribute values are. Both attributes can be combined, and their order inside the vector shouldn't matter.

Adding two more key pairs raises the cost of building the fixture, since RSA generation is slow. I'll drop the key size used by keys() to 1024. These keys only serve tests. One thing still needs a look: whether the validator or its configured policy rejects 1024-bit RSA keys, because that would change the outcomes of existing tests.

The test should pin down both sides. Signing "text" attached with subSigner and subCa in certValues should describe as Sub Signer with issuer Sub CA and reach the qualified level. Signing the same content without certValues should still name Sub CA. Probably that comes from the issuer DN rather than a resolved certificate. But it should only reach the advanced level, because the path to the trusted root cannot be completed. The contrast shows the attribute is actually used, not merely tolerated.

Imports need ASN1EncodableVector, DERSequence and the ASN.1 Certificate class. I should check that the name Certificate doesn't clash with a java.security.cert import in the file. The javadoc on cms should mention the new parameter.